In a course category such as 婚礼策划, the 筛选 panel can narrow the list to one difficulty, but it cannot be widened again. Pressing 重置 and then 确定 should bring back every course. Tapping a chosen difficulty such as 中级 a second time should unselect it, and confirming should also show the full list. A user who filters once should not be stuck with a partial catalogue. The tests for the 热门 list should also load more and refresh through a real pull at the list's ends, not by calling the refresh layout directly.

In CourseHomeTest, the hot-list test looks up the SmartRefreshLayout itself and calls autoLoadMore or autoRefresh, then settles. That proves the listener and paging work: 10 rows, then 14, the empty page 3 adding nothing, a refresh going back to 10, and a later load-more reaching 14 again. It never proves that a user's pull at the bottom or top of the listview reaches the layout. I want each step to go through host.pull("listview", down), which scrolls the content to that end first and then pulls. The row counts and the note that the next load-more asks for page 3 again stay as they are. The SmartRefreshLayout handle and its cast are no longer needed in this test.

The filter test only checks narrowing: 中级 gives 婚礼物料清单 and 场地勘察要点. After that it pressed 重置 and went straight on to 最热 without checking what the reset did. Probably the chosen difficulty stays in the query after 重置, or a second tap on an option does not clear it. I still need to look at the filter panel and the request it builds to see which. To avoid hard-coding the catalogue, the test first records every course title in lv_course, using texts on tv_course_title, before any filter is applied, and then compares against that list.

After the 中级 filter, the test should check two paths. First, 筛选, 重置, 确定 must give back exactly that recorded list. Second, 筛选, 中级 tapped twice, 确定 must give it back as well. The existing 最热 step then runs from a fresh 筛选 and still expects 10 rows, so sorting keeps working once no difficulty is set. The new import of List is only for holding the recorded titles.